The edge-swipe gesture misbehaves in two cases. A swipe that starts at the left edge moves the window content by the screen width minus the finger position, so the content jumps instead of following the finger. A listener created with the no-argument constructor has no activity, so scrolling with it crashes. Both edge swipes should track the finger, and an activity-less listener should scroll harmlessly.

In onScroll, once isOtherAppIn is non-null and e1 starts within the outer tenth on either side, the code always calls scrollTo with width minus e2's x. That value suits a swipe from the right edge, where the offset grows as the finger moves left. From the left edge the same formula starts near a full screen width and jumps the content. The fix is to pick the offset by which edge e1 started on. When e1's x is at most width / 10, the offset is minus e2's x, so the content shifts right along with the finger. Otherwise it stays width minus e2's x. The code also calls activity.getWindow() with no guard, and a listener built with the no-argument constructor has activity null. So right after setIsSliding(true) I return the superclass onScroll result when activity is null.

Tests should cover four cases. A left-edge drag gives a negative x scroll equal to the finger's x. A right-edge drag keeps width minus x. A middle-of-screen start is ignored. A null-activity listener returns without throwing. The non-null isOtherAppIn check and the null check on e1 still come before the scroll. The else branch, with its quarter-width strip, probably needs the same look for the left edge.